The screen tests interfere with each other when run together. Each login leaves its main screen alive after the test ends, so its fragments stay subscribed to EventBus and react to events meant for the next test. ButterKnife's static click guard can also stay switched off from an earlier test, so the next test's clicks are silently ignored. Some of this is patched by hand in individual test classes, and the photo upload host is set only inside one test. I want every test to start from a clean state without extra setup in each class, and I want slower network answers tolerated.

Today the shared helper's `startServer` starts a `BackendServer` and writes its url into the app's "serverUrl" setting, and nothing else. `login` clicks the login button, waits, then builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and returns the activity. The controller is dropped, so the activity is never destroyed. Its fragments probably register with EventBus when they start and unregister when they are destroyed. Because they are never destroyed, they stay registered, and later tests have stale subscribers handling their events. `waitFor` gives up after 10000 ms.

The click problem comes from ButterKnife's `DebouncingOnClickListener`. It turns its static `enabled` flag off on a click and turns it back on by posting to the clicked view. If that view has already left its window, the post never runs and the flag stays off for every later test. `StockInTest` currently resets the flag through reflection in its own `setUp`. `photographGarment` sets `CameraActivity.KEY_UPLOAD_HOST` itself. Neither fix helps other test classes.

Every test goes through `startServer`, so that is where I put the cleanup. I'll keep the controllers that `login` creates in a static list. At the start of the next `startServer` I destroy each one whose activity is not already `isDestroyed()`, then clear the list. The check matters because a test may have finished or destroyed the activity itself, and destroying it twice would be wrong. The helper has no hook into each class's `@After`, and adding teardown to every test class would scatter the fix again, so doing it at the start of the next test is the simpler option. The same method also resets the ButterKnife flag and sets the upload host to "127.0.0.1:" plus the server port, next to the server url. Then `StockInTest` can drop its own reflection call and its `SpUtils` line, along with the imports they used. Setting the upload host for tests that never upload should be harmless. I'm also raising the `waitFor` limit to 20000 ms so a slow io thread does not fail a test on a timeout.

A good test runs an EventBus-driven screen after another test has logged in, and checks that only the current fragments react. Another runs a click-driven test after one that clicked a view which then left its window. The photo upload test should still pass without setting the upload host itself.